The class in the measurement package that every part of the SDK uses to hop onto the SDK's own thread or to post a callback is called `H1_2`. Nobody reading `H1_2.d { … }` or `H1_2.v(…)` can tell that it is thread dispatch, so the threading rules are hard to follow. It should get a descriptive name, with every call site updated to match and behaviour left unchanged.

Right now `ReportStorage.add`, `sendReports` and the success path inside `sendReports`' coroutine all wrap their work in `H1_2.d { … }`. The doc comment on `add` says it runs "on the SDK's thread". Elsewhere the same class's `v` posts listener callbacks such as `DispatchLambda(it, 25, state)`, and `h` builds relays. The name says nothing about any of this. I'm renaming the class to `SdkExecutors`, since it is plainly the executor hub. I'm keeping the member names `d`, `v` and `h` as they are so this stays a pure rename. Renaming members too would touch the same call sites again and would mix a semantic review into a mechanical one. Inside `sendReports` the `storedReports.removeAll(batch)` still has to be re-dispatched through `d`, because the coroutine resumes off that thread.

Every importer has to switch in the same step or the build breaks. That includes `ReportStorage`, `AdShowListener`, `NativeShowTask`, `TaskScheduler`, `Logger`, `FillCallback`, `ActionFunction`, `ActionLambda` and `DispatchLambda`, and probably more that still need a grep. I'll leave `Q1_2` and `n2` in the same package alone. No behaviour changes, so a successful compile plus the existing tests is the check. If I add anything, it's a test that `ReportStorage.add` followed by `sendReports` still removes only the sent batch and reports true.